When the casino history page loads for a date range with no rounds, the user should see the "no game history" empty state. That state's action button should ask the hosting history view to reset the chosen dates, so the user is not stuck on an empty range.

The casino history fragment gets its date range from fromDate and toDate. It reports back to its host through the static historyView. When the backend returns no rounds for that range, the page should show notAvailableContainer with the no_game_history_title text. The action button in notAvailableHolder should tell the host to reset its dates, rather than doing something the fragment decides alone, like refetching or closing. Resetting belongs to the host because the host owns the date filter. The fragment only reflects it.

The test should pin down both halves. First, with an empty range, the empty container becomes visible and the title string appears on screen. Second, clicking btnAction makes "resetDates" the last call the host records. The fragment's wiring of that button, and the host interface method, probably need a look to make sure this path exists and ends with that call.